The service lookup lambda resolves each dependency through a helper chain whose names are unclear: a call on `i8.u_2.L(context)` followed by `.a(null, null, kclass)`. Nobody can tell which scope it reads from or what the two leading nulls mean, and it doesn't match the other lookup code being moved onto Koin in this pass. Each index should resolve its class explicitly through Koin's scope for the given context. Every index must still map to the same class, and the default must still resolve `StringResolver`. Readers should be able to see the scope and lookup at a glance.

Today `invoke` switches on `caseIndex`. Cases 0 through 8 each return one service: `ValueSource`, `ActivityCallbacks`, `LazyHolder`, `ContentRepository`, `AccountRepository`, `AnalyticsProvider`, `CatalogService`, `Marker` and `AppConfig`. The default returns `StringResolver`. Every branch has the same shape. It takes a scope-like object from `i8.u_2.L(this.context)` and calls `a(null, null, Reflection.getOrCreateKotlinClass(X.class))` on it. The lookup itself is fine. The problem is that its meaning is opaque, and the surrounding files are being rewritten to use Koin's public API: `GlobalContext`, `KoinComponent`, `KoinJavaComponent.inject`. This class should read the same way.

There are two Koin routes I could take. The sibling lookup lambdas go through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. This class is different because the existing helper is handed `this.context`, so it resolves against whatever scope belongs to that Android component, not necessarily the root. To keep that behaviour I'll use `AndroidKoinScopeExtKt.getKoinScope(this.context)` rather than the global root scope. Switching to the root scope could quietly change which instances come back if any of these classes are bound in an activity or fragment scope. I'll write the name fully qualified inline instead of adding an import, which matches how `ServiceLookupLambda` refers to `GlobalContext`.

The argument order needs care. The current helper puts the class last, after two nulls. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. I have to move the class to the front and pass null for both the qualifier and the parameters, so no qualifier and no parameters, which is what the two nulls appear to have meant. The index-to-class mapping has to stay exactly as it is, including `StringResolver` on the default branch. The comment above the switch says adding a case means choosing an unused index, so callers probably depend on these numbers. Elsewhere, `BaseFragment`'s `uiBinding` now injects `StringResolver` and `SpotlightHelper` injects `AppConfig`. Both should keep resolving from the same Koin definitions. Any remaining callers of the `i8.u_2` helper still need a look before it can go.

A test should start Koin with a module that provides each of the ten types and build the lambda with a context. It should then check that indices 0 through 8 return an instance of the expected class. It should also check that an index outside that range falls through to the default and returns the `StringResolver` binding. If the context's scope overrides any binding, a second test should confirm the scoped instance wins over the root one.